The billing layer now goes through the new payment helper, and its store query results carry the price in micros rather than the old price amount. The discount product dialog still copies and reads the old field, so it no longer builds against the new model. The special-offer and popular-pack prices need to work out correctly again from the store's micros value.

In bindCoinProducts I copy each store query result into its ChargeDetail by position. I take queyResultList[i].priceAmount and currencyCode into purchaseInfo. Two pricing blocks later read purchaseInfo.priceAmount as the numerator over a denominator of 1000000f, because the store price is in micros. That field is now priceAmountMicros on both the query result and PurchaseInfo. The other screens are moving the same way: they read localizedPrice instead of price or displayPrice, and the injected type becomes PaymentHelper. So this file must follow the new names.

The new value is probably a whole-number type, since it is no longer a float. I call toFloat() when I assign it to numerator, so the existing arithmetic and the 1000000f denominator stay as they are. I could move everything to Double or BigDecimal. But that would change the types of the local variables used further down for display, and a float is precise enough for showing a price. I update the comment that says where the value came from, and I change the special-price block and the popular-price block together so they don't drift apart.

The fallback branch, taken when localizedPrice is empty, formats the product price in cents as US dollars. It probably resets the numerator and denominator itself; I still need to check that. The position-based matching between queyResultList and chargeDetailList stays as it is. A test should pin down two things. A result of 4,990,000 micros gives 4.99. Results stay matched to the right ChargeDetail by index.